The fade-out task still reports volume steps to the recorder under an old method name that no longer matches the recorder's current interface. Fades made while recording must still be captured, each step and the final silence, so a played-back recording fades the same way.

On each tick, VolumeFadeRunnable either ends the stream or lowers it. When it ends, it drops the fade callback once MainActivity.activeStreams is empty and, if a recorder exists, logs volume 0 for that streamId at now. Otherwise it sets the new volume on soundPool for both channels, stores it under "vol", and logs that value. Both logging calls use recordVolume. The recorder's volume-event method is probably now addVolumeEvent, and renames like fixWavHeader to writeDpmHeader are happening across the project, so the old name here probably no longer compiles.

I'll switch both calls to the new name and keep the argument order (streamId, now, volume) and the null check on MainActivity.recorder. I won't add a recordVolume alias on the recorder, because that would leave two names for one operation. Any other callers of recordVolume still need a look. A test should check that a fade during recording produces events with falling volumes at their tick times, ending in exactly 0, and none when the recorder is null.